The update check in the About screen always reports the same hard-coded device ID, "860000000000000", so the update service cannot tell one device from another. Each install should send an identifier that belongs to the device it runs on. The login and main screens have the same problem and need the same fix.

Today `checkUpdateNew` in `AboutViewModel` builds an `UpdateParams` with system code "XcApp" and a fixed device ID string. It adds the account ID only when `UserInfoSeriable` has login info, then goes on to the update check. Every phone therefore looks like one device to the update backend. `LoginViewModel` has the same constant, and `MainViewModel` has a different one, "867672057358994", which looks like a real IMEI that was copied in. I want a per-device value that needs no runtime permission. IMEI is therefore out, and `Settings.Secure.ANDROID_ID` is the natural choice. The view model already has `getApplication()`, so its content resolver is easy to reach and no extra dependency is needed.

Edge cases: ANDROID_ID can come back null on some devices or emulators, and it can change after a factory reset. I don't add a fallback here, but it is probably worth checking whether the backend accepts a null or empty ID. All three view models need the `android.provider.Settings` import and the same call, so the behaviour stays the same everywhere. A test should confirm that the value in `UpdateParams` matches what the resolver returns, with or without a logged-in user.